InternalBufferImage's region and line drawing paths leak memory. The temporary region and line geometry objects they build hold native resources, and nothing frees them after rendering. Repeated drawing of fill or polyline symbols keeps growing native memory. Each draw should release its temporary geometry once it has been painted.

In InternalBufferImage, the fill-symbol path builds a `region`, reads its vertices into the x/y arrays, and calls `g.fillPolygon`. The line path does the same with a `line` and then `g2D.drawPolyline`. Both return true without ever disposing the geometry. These objects are probably backed by native handles, and the class already calls `InternalHandleDisposable.makeSureNativeObjectLive` on `style` and `workspace`. So each draw likely leaves a native object behind until finalization, if it is freed at all. I'll call `region.dispose()` and `line.dispose()` right after the Graphics call. By then the coordinates have already been copied into Java arrays, so nothing reads the geometry afterward. I'm not wrapping the whole method in try/finally. The early-exit branches above still need a look to decide whether they create geometry that also escapes.

The sibling InternalBufferImage class in the other source tree has the same two paths and needs the identical fix. A test should render a region symbol and a line symbol many times and check that native object counts or handles don't grow. It should also confirm the returned image is unchanged.